The list-building code in the filter screen, and in several other screens, sizes each new ArrayList with a call to a6.m_2.V0(source, 10). The name says nothing about what it does, so readers have to look it up to learn that it only picks a starting capacity. I want every one of these calls to use the clearly named Kotlin standard-library helper that does the same job. The lists built must keep their current contents and order. This matters because the code is hard to review when basic sizing logic is hidden behind a name that explains nothing.

In FilterListCallback, each branch that maps a source collection to chip items first creates an ArrayList whose initial capacity comes from a6.m_2.V0(...). The source is universes, allBrands, notes, or the ids from getSelectedUniverseIds(), and the second argument is always 10. The loops that follow add one entry per source element. So the call only affects the backing array's first size, never what ends up in the list. The same pattern appears in PerfumeDetailsClickListener, ProfileViewModel, ValidateClickListener, AdviceTabHandler and a Kotlin DispatchFunction.

The problem is readability. Nobody reading a6.m_2.V0 can tell what it does. The pairing with 10 and the way the result is used strongly suggest "the collection's size, or 10 if it isn't a Collection". That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. Before swapping, I still need to check the body of V0 and confirm it has no other behaviour, such as special handling for particular input types. If it matches, using the standard-library name makes each call explain itself.

I considered two alternatives. One is to rename or wrap m_2.V0 locally. That would leave a second copy of stdlib logic that someone has to keep in sync. The other is to drop the capacity hint and use a bare new ArrayList(). That changes allocation behaviour for large lists and is a different decision from a rename. Calling the library function directly keeps the exact semantics and adds nothing new.

In this file the calls are fully qualified, so I will add an import for kotlin.collections.CollectionsKt and use the short name. In ProfileViewModel and ValidateClickListener, m_2 is imported, so the old import has to change. I can only delete it if nothing else in those files still uses m_2. ValidateClickListener clearly keeps using k_2.f1 and k_2.w1, so that import stays, and I need to check m_2 the same way. AdviceTabHandler and DispatchFunction already reference CollectionsKt by full name, so I can keep that style there. Other files with the same call need to be found by searching the project for m_2.V0. I should not leave the change half done.

On edge cases: when the source is a plain Iterable rather than a Collection, the capacity falls back to 10, which is presumably what happens today too. Lists grow as needed, so a wrong guess only costs a reallocation. A null source would be a problem in either version, but in this file every call is preceded by Intrinsics.c on the same value, or works on a list returned by a getter, so nothing about null handling changes. The per-universe rebuild of idStrings inside the loop stays as it is. The comments point out its quadratic cost, but fixing that is separate work.

A test should confirm that for each branch (the non-tab universe path, the selected-ids path, the fallback path, brands, and the three notes paths) the list handed to the adapter has the same length and order as the source. It should also confirm that the selection flags on each item are unchanged. A small direct check that collectionSizeOrDefault returns the size for a List and 10 for a non-Collection Iterable would confirm that swapping V0 for it doesn't change behaviour.